The order screens decide almost everything with bare numbers: order kinds 10, 21 and 22, list statuses 0 to 3, and server statuses 101, 102, 103 and 105. The same numbers are repeated across the order list, the order adapter, the detail and arrival screens, and the payment screens. Nothing in the code says what they mean, so it is easy to mistype one or miss a place when adding a kind or status. Each meaning should be defined once with a readable name and used everywhere. Behaviour must not change.

Today the order adapter branches on `orderType == 10` to show the deposit line. `getStatusString` maps 101, 102, 103 and 105 to the unpaid, trading, arrived and finished strings, and anything else falls to the default. `setActionButton` switches on 0 to 3 to pick payment, cancel or refund state, add more, or re-book. The click handler switches on the same 0 to 3. It first folds a paid order with backTag "1" into 3, so a refunded order re-books the same way a closed one does. Inside that handler, 21 decides whether to load the dishes first or re-book the seat at the same amount, and 10 sends the user to the reserve-time screen. None of these numbers carry a name. A reader has to work out from string resources and comments that 10 means a scheduled reservation, 21 a with-dishes order and 22 a scan order.

The problem is that the numbers are not tied together anywhere. The order list, detail, confirm-arrival, online pay, money-sure and WeChat pay-result screens all pass and compare the same literals, often as intent extras with 10 as the default. If one site drifts, say a 21 typed as 12, nothing flags it. I want one definition per meaning. The order kinds and server statuses go on `Order` as `TYPE_SCHEDULE`, `TYPE_DISHES`, `TYPE_SCAN` and `STATUS_CREATED/PAID/ARRIVED/FINISHED`. The list-level statuses go on `OrderSummary` as `ST_UNPAID`, `ST_PAID`, `ST_FINISHED` and `ST_CLOSED`, because that is the object whose `status` field they describe.

I considered an enum or annotated int definitions. The values come straight off the wire and travel through intents as ints, and the adapter uses them as `switch` labels. Plain `static final int` constants keep them compile-time constants, so every `case` stays legal and no conversion code is needed at the boundaries. An enum would force mapping in parsing and in every `getIntExtra`, and that is more churn than a rename should bring.

Some values must stay as they are. The `orderType == 1` check in the WeChat and money-sure screens is a different field, the "0"/"1" style payment order type, not the 10/21/22 kind. I leave it alone and only swap the 21/10 extras they put. The same goes for `backTag` strings like "0", "1" and "4". They are a separate refund flag and I am not naming them in this pass. Status 104 has no case today and still falls to the default empty string. The folding expression in the click handler has to keep its exact shape: paid plus backTag "1" becomes closed, and everything else passes through. Defaults on `getIntExtra` must remain the schedule kind.

Apart from the adapter, every file that compares or puts these numbers needs the import and the swap. That covers the list activity's mode checks and tab switches, the detail activity's title, cancel button visibility and dish loading, the confirm-arrival title and dish section, and the pay screen's "1"/"0" mapping. I'll also drop a redundant cast on the scan adapter's `getItem` while I'm in the list activity, assuming its generic type already returns `OrderScanSummary`. Other places that use these literals probably exist too, and I should search for them.

A test should pin the constant values to 10, 21 and 22, to 0 through 3, and to 101, 102, 103 and 105, so nobody renumbers them silently. It should also check that `getStatusString` returns the same resource for each server status, and that a paid order with backTag "1" still takes the re-book path.